The team summary screen calls a team-only network method and keeps its own paging-parameter class, while the other screens are moving to one shared raw-string GET call. It should use the same shared call and shared paging behaviour. Requests and results must not change.

Right now `TeamSummaryFragment` sets `paramsProcessor` to a `TeamSummaryParamsProcessor` bound to the fragment. It also fetches teams through `getTeamList` on the service built for `ApiPaths.apiBaseUrl + "user/team/"`. The path is `user_id + "/a?" + token`, and `TeamCallback2` handles the result. The sibling `TeamListFragment` and the recharge-profit screens do the same kind of raw GET under different method names. That kind of duplication is what I want to fold into a single string GET on the service. I'm switching this fragment to the shared `getString` call and to the shared page params interceptor rather than keeping per-screen variants that only differ in name.

The path has to stay exactly `user_id + "/a?" + token`, because only the method changes. I still need to confirm that `TeamCallback2` is a `Callback<String>` so it can be enqueued directly. Some other screens need a cast through raw `Callback`, and this one might too. I also need to check that `PageParamsInterceptor` adds the same page parameters `TeamSummaryParamsProcessor` did. A test should pin down the request URL and the params that are sent, and that the callback still gets the response body.